Activity result handling in the audio picker flow compares and sets result codes with the bare literal -1, with comments explaining that it means RESULT_OK. That is hard to read and easy to get wrong. The code should use the named Android result constant throughout.

Right now AudioSelectActivity.onActivityResult checks requestCode == 1011 with resultCode == -1. When type is 7 and the returned intent has KEY_AUDIO, it passes that intent on with setResult(-1, data) and finishes. The companion pickers do the same with -1. One of them, MediaItemViewHolder, even writes it as 0xffffffff. A comment has to explain that -1 is RESULT_OK. The behaviour is correct, but the reader has to trust the comment.

I'll use RESULT_OK, which AudioSelectActivity inherits as an Activity subclass through BaseActivity. In holders and runnables that aren't activities, I'll use Activity.RESULT_OK with an import. The value is the same, so behaviour doesn't change. The redundant parts of the comments go, and the remaining intent is kept. I'll change the setters and the checks together so the callers and callees match. A test should still pin down that a type-7 KEY_AUDIO result comes back to the caller as OK with the same data.